Resetting or restarting the client does not reach the new record-store helper or the new store timer class, even though both register themselves with Static. After a reset, the record store's table of open stores is not rebuilt, so later saves and loads can fail. Effects keeps its own state now and no longer needs the central reset.

Static has two switches keyed by registration index: one calls each class's cinitclone, the other calls its clears. Index 6 still routes to data.Effects. Effects now keeps its counters in a lazily built singleton and drops them through clearCache, so I am taking it out of both switches. Whether its static block should still register 6 needs a look. text.RecordStore registers 47 and store.ActionTimer registers 14, but no case exists for either. So when the stack is torn down and rebuilt, RecordStore.cinitclone is never called again. After a clears, openStores would stay null and open() would probably fail with a null pointer on the next save or load.

I am adding cases 14 and 47 to both switches, in index order, following the pattern the other classes use. I am not adding a special reset path. ActionTimer's two methods are empty today, but routing it now keeps its registration honest. A test should run a clears and then a cinitclone cycle and check that RecordStore.save and load still work afterwards. It should also check that index 6 no longer dispatches to Effects.